The KAM order form has two gaps. First, the mobile number check rejects a short number such as "98765", but a ten-character entry containing a non-digit, such as "98765-4321", probably gets through. It should be refused with the same "Please enter a valid mobile number" error. Second, when the server fails while an order is being sent (for example, a 500 reply), the form should stay open and its send button should be usable again. Otherwise the user cannot retry and may lose the order they just filled in.

The existing form test types "98765" into the phone field, taps the form's send button (the unclearly named id_7f0a016b) and expects "Please enter a valid mobile number". That pins down only the length rule. I suspect the validation in KamOrderFragment looks at length alone, so any ten characters pass. The fix should require the whole value to be ten digits rather than just counting characters. Dashes, spaces and letters should fail the same way, and "9876543210" must still pass so the rest of the test, which moves on to the mail check, keeps working. In the test I clear the previous error with setError(null) before the second tap. Otherwise the error from the first attempt would still be on the field, and the assertion could pass without the new rule ever running.

For the failure path, the likely situation is that tapping send disables the button for the duration of the request. The success path then finishes CreateKamOrderActivity, but an error reply probably never re-enables the button, or the activity is finished either way. I want the error branch to restore the button and leave the activity alone. Re-enabling on every failure is simpler than only on certain status codes, since the user's only sensible action after any failure is to try again. I still need to check how the request's error callback reaches the fragment, and whether a loader dialog needs dismissing on that branch too.

The new test fills the form through fillForm, makes Kam/order answer Reply.status(500, "down") via backend.on, and taps send. It then settles until the call has been made and all replies are handled, so it does not assert mid-flight. Finally it requires the button to be enabled and the activity not to be finishing. That needs the Reply import.